The database helper that builds the starter puzzle folders relies on helper types whose names say nothing: th1 as the seeded random generator with fields e through j, w40 as the cell range, and m4.n for closing the cursor when counting fails. Anyone reading or testing the puzzle generation has to guess what these are, and the header comment and inline comments repeat the same cryptic names. The code should use the well-known library types these stand for, under their real names, with the comments to match. The generated puzzles must stay exactly the same as before.

Right now onCreate builds a th1, sets its six fields e, f, g, h, i and j to fixed values, and calls b() 64 times before passing it to the three generateGames calls. That is the xorwow generator: four state words, a fifth word v, and an addend, with b() as nextInt. The range passed to KeyCodeMapper.shuffled is a w40(0, 80, 1), which is an inclusive int range with step 1. m4.n(cursor, e) is the close-with-suppressed-exception helper. None of this is wrong in behaviour. The problem is that the names hide what the code does, and the test helper seeded() in SudokuUtilsTest uses th1 and its field letters in the same way.

I want to swap in XorWowRandom with its x, y, z, w, v and addend fields, call nextInt(), use kotlin.ranges.IntRange(0, 80), and use CloseableKt.closeFinally. The mapping has to be exact, or every generated puzzle changes, as the comment warns. So e becomes x (20260930), f, g and h become y, z and w (all 0), i becomes v (-20260931), and j becomes addend (-727644160). The loop stays at 64 iterations.

I could keep the old names and only fix the comments, but that leaves readers and tests tied to letters that mean nothing. Using the real library types is clearer. The same renaming is happening in StringUtilsKt (n60.G becomes CharsKt.isWhitespace, w40/u40 become IntRange/IntProgression) and in LayoutDrawLambdaTest (uc1.a becomes Unit.INSTANCE, ws0 becomes Ref.IntRef), so this file should follow the same approach. Both generateGames and the test's seeded() need their signatures changed to XorWowRandom. The imports kotlin.io.CloseableKt and kotlin.ranges.IntRange need to be added here. Any other callers that pass a th1 into KeyCodeMapper.shuffled or generateGames probably need updating too, and that still needs a look. I should also check that the shuffled signature accepts an IntRange and an XorWowRandom.

One edge case: I have to confirm that the XorWowRandom fields are writable from this package the same way th1's were. Setting them directly is how the fixed seed works, and the test's seeded() does the same thing.

A test should pin down determinism. With the fixed seed, the puzzles inserted into each folder should match what the old generator produced, and the folder order should stay the same. In SudokuUtilsTest, seeded() with x=7, v=-8, addend=12345 should still give the same shuffle and sequence as before. That shows the field mapping carried over exactly.